ReceiverHistoryBean's lookup and delete helpers take a field name, but today the caller has to pass the whole where-clause text ("text = ?"). Passing just a column name such as "text" does not select or delete the matching receiver rows. The helpers should accept a column name plus a value, so receiver history can be found and removed reliably by address.

Right now listByField and deleteByField pass their field argument straight to where(field, value). That only works if the caller writes the full condition with its placeholder, which is why EmailShareActivity and the test both pass "text = ?". The doc comment even warns that the field "must name a column" while the code treats it as condition text, so the contract and the behaviour disagree. I'll have both helpers build the condition themselves as field + " = ?" and bind the value to the placeholder. I'll update the callers to pass the bare column name "text". Callers that still send "text = ?" would produce broken SQL, so I need to update EmailShareActivity's lookup and probably grep for any other callers.

deleteByField has no coverage yet. The test should save two receivers, find one by "text" and update its create_time. Then it should delete the other by "text" and check that exactly the remaining address is left before the table is cleared. That pins down both the select and the delete paths using the column-name form.